The initial upload settings screen has fallen out of step with shared code it depends on. The session user id is now numeric, and the helpers it calls have changed: the one that reacts to backup settings, the one that turns response codes into error text, and the switch call that sets state without firing the listener. The screen should keep behaving exactly as before. That means remembering the "initial upload done" flag per user and device, kicking off backup when settings change, and restoring the score-participation switch quietly on failure. This matters because the group and share-space screens being built rely on the same shared code.

Today `saveAndExit` reads `sessionManager.getUid()` into a String and builds the per-user, per-device flag key by joining it with `getMainSn()` with no separator. The auto-backup and Wi-Fi-only switch handlers call `FileUtils.checkAutoBackup()`. The score-participation path calls `takePartSwitch.setCheckedState(flag, false)` and `FileUtils.getErrorTip`. That path covers the error branch, the network-error listener and the initial load. Since `getUid()` now returns a long, and the helper and switch names have moved, this screen has to follow along. The new group screens already assign `getUid()` straight to `entity.meiid` and call `FileUtils.getErrorMessage`, so these are the names to use.

The least invasive fix is to keep the call sites where they are and only retype or rename them. So `userid` becomes a long. `checkAutoBackup` becomes `notifyTransferUpdated`. `setCheckedState` becomes the two-argument `setChecked`, where false still means the listener stays muted. `getErrorTip` becomes `getErrorMessage`. I could convert the uid back to a String to leave the key code alone, but keeping it a long is more honest. A long concatenated with a String should probably give the same digits the old string held, so existing stored flags still match. I still need to check the exact key expression and confirm that the old uid string was never padded or empty.

The netType guard stays as it is. With Wi-Fi-only off, the backup notification fires only when `MbkServiceManager.netType` is neither 0 nor 4. When the auto-backup switch is turned off, `clearAllAutoUpload()` and clearing `backupInfoText` still come before the notification. The `setChecked(…, false)` overload has to really suppress `onCheckedChanged`. If it doesn't, restoring the switch after a failed score request would send another request, which is the loop the comment warns about. The new group screens treat a null from `getErrorMessage` as possible and fall back to code plus message. Here the result goes straight to `ToastUtil.showText`, as the old call did, so that still needs a look.

Tests should pin down four things. First, the saved flag key for a given uid and main serial matches what the string uid produced before. Second, toggling auto-backup and the Wi-Fi-only switch triggers the transfer notification, except for netType 0 and 4 on the Wi-Fi-only path. Third, a failed or non-zero score response puts the switch back to the stored score flag without sending a second request. Fourth, loading with `score_flag == 1` shows the switch on and stores the flag.